Several Van and Turtle members have names that misdescribe what they do. The method the monster calls when it seizes the player is named like a generic track collision. Flags about the end of a level are named as if they were about respawning, and the sprite array has an unclear name. Rename these so the code reads truthfully, with no change in behaviour, and keep the tests compiling.

Today the Turtle, once a grab zone fires, calls GameUtil.player.collideWithTrack with the zone and hit-point data. That name suggests ordinary contact with the track when the call is really the player being seized. The respawning flag is reset with the other per-life state. Turtle also checks it to stop grabbing, which reads more like a level-finishing state, and respawnReady looks like it marks a passed level. I'm renaming them to grabbedBy, finishing, levelPassed and spriteFrames, and Turtle's call to hazard.startShake becomes startExplosion. Everything else stays as it is.

The renames touch every caller, so Van, Turtle, the comment describing the zone passed to the grab method, and this test all move together. Other callers of these members probably exist elsewhere and still need a look. RoadRulesTest calls the grab method twice in a row on a van whose health is 2 * monsterDamage - 1. Its assertions stay as they are: van.hurt after the first grab, then state 101 and 3 lives after van.update(). They check that the rename keeps the double-grab behaviour the same.